Runtime type-adapter lookup for writing a field value is spread across several near-identical helpers with different names, such as `RuntimeAdapters.forValue`, `AdapterLookup.adapterFor` and `TypeAdapterLookup.adapterFor`. Each generated-style adapter calls its own helper. I want all of them to go through one shared lookup so the behaviour is defined in one place and is easier to maintain.

In `TranslateInfoTypeAdapter`, the `translated` list is written by asking `RuntimeAdapters.forValue` for an adapter. It passes the Gson instance, a `StringListToken` and the actual list value, then writes the list with that adapter. Sibling adapters do the same job through `BroadcasterLive.runtimeAdapter`, `AdapterLookup.adapterFor`, `TypeAdapterLookup.adapterFor`, `AdapterHelper.adapterFor` and `PredicatesInPredicate.setObjects`. That is one idea with many entry points. I'm moving every call site onto a single `common.AdapterResolver.resolve` with the same argument shape. I'm not picking one of the existing helpers, because they sit in unrelated classes and none reads as the canonical home.

Here the call is a direct rename with identical arguments, so the output for `translated` should not change. The file now imports `common.AdapterResolver`. It also imports `o.StringListToken` explicitly. That import probably matters, but where the token class lives still needs a look. A test should serialize a `TranslateInfo` with a non-empty `translated` list and confirm the JSON matches what it was before. The other converted adapters need the same check.